The dial screen's search thread still uses the old contact model type and reaches into the activity through static `DialActivity.addPendingItem(activity, …)` helpers. The model is being renamed to `Contact`, and pending items should be added through an instance call on the activity itself. Update the search so it compiles against the renamed model and the instance API. Matching behaviour must not change: contacts are checked by number, full search key and short search key, and call logs by number.

`DialSearchThread` clears `activity.pendingItems`. If contact search is enabled, it loads contacts from `PinyinUtil.getContacts(false)`, which the thread declares as an `ArrayList<ContactInfo>`. Each contact is added at most once, through an else-if chain over number, `getSearchKey()` and `getShortSearchKey()`. Call logs match on number only. Every add goes through the static `DialActivity.addPendingItem(activity, type, item)`. The model class is becoming `Contact` and the activity is gaining instance methods, so this thread would no longer compile. The fix is mechanical: change the import, the list, iterator and local variable types to `Contact`, and call `activity.addPendingItem(1, contact)` and `activity.addPendingItem(0, log)`.

I keep the type codes exactly as they are. `CallLogAdapter` treats `retryCount` 0 as a `CallLogItem` and casts every other value to `Contact`. Swapping them would crash on the cast. I also leave the else-if structure alone so a contact that matches several keys still appears once. The adapter's own casts and its `highlightMatch` call move to the same forms at the same time, so everything stays consistent. I still need to check that `DialActivity` actually exposes `addPendingItem` as an instance method visible within the package. A test should pin down three things: a contact matching both number and pinyin key produces exactly one row of type 1, call logs only match by number, and disabling contact search yields only call-log rows.